Presenters currently reach the news, club, match, photo, user, circle and guess APIs through the account manager. That mixes account state with network plumbing. Presenters should get these API services from the component that owns the Retrofit setup, so the account manager no longer acts as the API gateway.

In NewsDetailPresenter, loadNews and the comment-posting method both call accountManager.getNewsApi() before composing bindToLifecycle and observing on the main thread. The same pattern runs through the other presenters: ClubNewsPresenter, OfficialNoticePresenter, ProfessionalCommentPresenter and the field initializer in NewsCommentsPresenter. The service getters live on the account manager, which probably grew them simply because it was already available in BasePresenter. I want presenters to depend on a retrofitManager that BasePresenter exposes, and to keep the API call chains untouched.

I only switch the receiver. Arguments, lifecycle binding and schedulers stay the same, so behaviour should be identical. BasePresenter has to provide retrofitManager, and it must be ready before field initializers such as the one in NewsCommentsPresenter run. Every remaining caller of the old getters needs to be found and updated before those getters go. A test should confirm that loadNews and the comment post still reach the same endpoints with the same body.